On the card background screen, a "wear" request whose response cannot be parsed fails silently, and the user is never told anything. Loading a category whose response is missing or has no items can also crash the screen. Both cases should be handled gracefully instead.

In the wear callback, a successful parse either succeeds or shows a "佩戴失败" toast with the server's message. The catch block only prints the stack trace, so a response that is not valid JSON gives the user no feedback. I'll add a toast in the catch with the same default text, "佩戴失败", and the same ToastUtils.showToastWithImg call and duration of 30. That keeps the failure paths consistent.

In the category-list callback, the code calls getDataArray and then uses response.getData() straight away to build AdapterCardbgTab. If getDataArray returns null, or the data is null, that throws. I'll return early when the response is null, or its data is null or empty. adapterBg.getData().clear() still runs before this check, so the old items are gone either way. Whether the background adapter needs a notify in that case still needs a look. A test should feed the callback malformed JSON and an empty array and check for a toast and no crash.